The chat message tests stop short in two places. The image-message test checks that tapping a photo opens the photo viewer and reads the photo's URI. It never checks that a picture is actually shown, because the test provider refuses to serve any file. There is also no test for a message that arrives while the IM client is logged out. Such a message should raise a push notification, and tapping that notification should open the home screen. Both behaviours are user-visible and should be pinned down, so that a regression in image display or offline notifications fails the suite.

Right now the Photos content provider inside ChatMessageTest records each URI passed to openFile and then throws FileNotFoundException. Its comment explains why: the host was thought unable to decode image files. So the image test stops after confirming that PhotoActivity started and that Photos.opened holds the photo URI. It says nothing about whether the viewer renders anything. A broken decode path or an empty ImageView would still pass.

To check rendering, the provider has to hand back a real, decodable image. I'll have openFile write a small PNG to the context's cache directory and return a read-only ParcelFileDescriptor on it. The PNG comes from Bitmap.createBitmap(7, 5, ARGB_8888) compressed as PNG. A write failure becomes a FileNotFoundException, because that is the checked exception openFile declares. The odd 7x5 size is on purpose. A default, placeholder or swapped-axis bitmap would not match it, so checking both width and height confirms this is the file we served. I'll keep recording the URI in opened so the existing assertions still hold, and update the class comment to match.

On the assertion side, I'll keep the PhotoActivity that start returns. I'll look up the fragment in R.id.photo through the support fragment manager, cast its root view to ImageView, and read the bitmap from its BitmapDrawable. This assumes the photo fragment's root is an ImageView holding a BitmapDrawable. That is probably true, but I still need to check the viewer fragment. If it wraps the image in a layout or uses another drawable type, the cast fails loudly, which is acceptable for a test. Comparing width and height as a list gives one clear failure message showing both numbers.

The second test covers offline delivery. After openHomeSignedIn, I wait until RongIMClient reports a current user id, so we know the connection is up before dropping it. Then RongIM logout, then deliver a private TextMessage from "u1". The notification's contentIntent should resolve, through the package manager, to HomeActivity. Resolving the saved intent is sturdier than comparing its component directly, because it also works if the intent is implicit. This depends on a push-message listener being registered. RongEventManager now calls setOnReceivePushMessageListener(this) during setup, so that path should raise the notification. I still need to confirm that the handler builds its PendingIntent toward HomeActivity and that notification index 0 is the right one when earlier tests may have posted others.

The new imports are Bitmap, BitmapDrawable, Fragment, ImageView and the java.io file classes plus Arrays. What the tests should pin down is that the viewer displays exactly the served image at 7 by 5, and that a logged-out message yields a tappable notification leading home.